The static helper in MultiplyExpression that divides one expression by another is called `combine`. The name says nothing about what it does, and it sits next to `multiplyTwo`, which makes call sites in unit conversion, the parser and the solver easy to misread. Rename it to `divide` so every caller reads as a division.

`MultiplyExpression.combine(arg1, arg2, env)` is documented with arg1 as the dividend and arg2 as the divisor. Its own example turns 6 and 4 into `Fraction.create(6, 4)`. So it divides. In ConvertExpression I use it three times: to build the conversion ratio when the target is a UnitExpression, to try the reciprocal of a over b, and in the last-resort path that checks `ValueChecks.isConvertible`. Next to `multiplyTwo` and `reciprocal`, the name "combine" reads like multiplication, and the surrounding comments still say "product" or "times". That makes the code easy to get wrong.

The fix is a pure rename to `divide`, not a new wrapper. A wrapper would leave two names for one operation. The arguments, exceptions and behaviour stay as they are. Every caller has to move over with the rename: the parser productions (including the comment that names the call) and both uses in SolveExpression. I should grep for any remaining `combine` references. Existing conversion and parsing tests should pass unchanged. A quick check that 6/4 still comes out as the fraction 6/4 confirms nothing shifted.